The widget configuration screen is hard to read and fragile. It looks up its window background colour, its options menu and the widget's list view by raw integer resource IDs. Those IDs silently point at the wrong thing, or at nothing, once resources are regenerated. The androidx helpers are imported under misleading aliases, such as a window helper called ThreadGuard, and the two switch values are named configA and configB. I want the screen to refer to resources and helpers by their real names and to name the options for what they mean, while behaving exactly as it does today.

Right now `WidgetConfigurationActivity` passes hard-coded integers in three places: to `ContextColors.getColor` for the window background, to `menuInflater.inflate` in `onCreateOptionsMenu`, and to `notifyAppWidgetViewDataChanged` when the list option is on. Those literals only stay correct as long as the generated resource table never shifts, and nothing in the code tells a reader which colour, menu or view is meant. The imports add to the confusion. `ContextCompat` is aliased as `ContextColors` even though it is also used for `getSystemService`, `ViewCompat` is `ViewInsets`, and `WindowCompat` is `ThreadGuard`, which has nothing to do with threads. The apply handler stores `configA` and `configB`, but what they mean only shows up later through `WidgetKeys.statusKey` and `WidgetKeys.listKey`.

The fix is to replace each literal with the matching `R` reference: `R.color.widget_configuration_background`, `R.menu.widget_configuration` and `R.id.list`. I will drop the aliases and use the real class names, and rename the two locals to `statusEnabled` and `listEnabled` to match the keys they are written under. I considered keeping the aliases and only adding comments. That would leave `ContextColors.getSystemService` reading as nonsense at every call site, so plain names are better. Named constants in a companion object holding the same integers would not help either, because the values would still drift from the generated table. Only the `R` fields keep the link with the resources.

Before swapping them I need to confirm that each name exists in the resources and resolves to what the integer pointed at. The colour has to be the configuration background and not some other colour. The menu has to contain `R.id.action_apply`, which `onOptionsItemSelected` already checks. `R.id.list` has to be the collection view in the widget layout that the remote views factory feeds. If any of those were wrong, the background would change colour or the list would stop refreshing, with no crash to flag it. The same cleanup belongs in the sibling classes. `SquareCardView` and the custom `RecyclerView` also pass raw colour IDs and need an `R` import. `WidgetProvider` uses the `ContextColors` alias only for `startForegroundService`, so it should move to the real name. `PlayActivity` calls helpers whose purpose is unclear, which I can replace with `ContextCompat.getSystemService` and `ContextCompat.startForegroundService`, along with its lazy view model setup.

The control flow stays as it is. The edge-to-edge setup still runs only on API 23 and above. A null `AppWidgetManager` still skips the redraw while the result is still set to OK. The data-changed notification still fires only when the second switch is on. `android.R.id.home` still just finishes, which keeps the cancelled result set in `onCreate`. Preferences are still written with `apply()`.

A test should pin down the following. Pressing apply stores both booleans under `statusKey(widgetId)` and `listKey(widgetId)` with the switches' states. The list view is notified with `R.id.list` only when `listEnabled` is true. The result intent carries `EXTRA_APPWIDGET_ID`. The options menu inflates an item with `action_apply`. A quick check of the window background against `R.color.widget_configuration_background` would catch a wrong mapping.